CmpGather leaves gather files open and can corrupt them when I/O fails partway. If the read path throws, the RandomAccessFile is never closed. If the header writes or the trace-append flush throw, the handle leaks too. A failed append also leaves a partial run of traces at the end of the file, and the next flush appends after that garbage. A new file whose header write fails stays behind as a truncated header. I want a failed read or write to close its file. I also want a failed flush to leave the on-disk gather as it was, so the unwritten traces can be flushed again later.

Today the read path opens inFile as a local inside the try block and checks the magic value 838383. The catch only records the exception with ExceptionMonitor and sets Valid to false. Because the variable lives inside the try, the catch cannot close it, so any exception after opening leaks the handle. I'll declare the variable before the try, initialised to null. The catch can then close it quietly, and a failure in close must not mask the original exception, which is already recorded. This leaves the success path's close handling exactly as it is now.

The header writes happen in two places: one writes magic, samples, TraceCount, X, Y, IndexX and IndexY, and the flush path creates the file if it does not exist yet. Both currently call close only on the straight-line path. A try-with-resources block is the obvious fit for these. I'll keep the field order identical so the on-disk layout does not change. In the flush path there is one extra problem: if the header write fails partway, the file exists but is truncated. The next flush would see that it exists, skip the header, and append traces after a broken header. So on failure I'll delete it with Tools_FileSystem.deleteFile and rethrow, so the caller still sees the error.

The append itself needs more than try-with-resources, which is why I am not simply reusing that pattern. It currently seeks to oldFile.length() and writes each CompressedTrace in turn. I'll capture the length once before opening and seek to that saved value. If any write throws, I'll call setLength with the saved length to cut off the partial traces, then close in a finally block. Because TraceCount is only increased and Traces only cleared after the loop succeeds, a failure leaves both untouched, and the same traces get retried on the next flush. That matches the count in the header, which the earlier write path records from TraceCount. One edge case: setLength itself might fail. The finally block still closes the file, but then the setLength exception replaces the original one. That is acceptable, since either one signals a failed flush.

This fits with the wider effort to stop swallowing I/O failures. In VelocityStackTask, resolveOutputDirectory and writeOutput now rethrow after logging, and its scan and parameter file writes use try-with-resources. Callers of those methods, and of this flush, probably need a look to confirm that they handle the propagated exceptions.

Tests should cover three things. A flush whose trace write fails must leave the file at its previous length and keep Traces non-empty. A header write that fails on a brand-new file must leave no file behind. A read of a file with a wrong magic value or a truncated file must end with Valid false and the handle released, so on platforms that lock open files the file can be deleted afterwards.